On the "my started" list screen, two things go wrong. The empty-state placeholder sometimes fails to appear when a request returns no data even though an adapter already exists. Tapping a list item with an unrecognised business type can crash. The empty case should always show the placeholder unless it comes from loading more, and unknown types should simply do nothing.

Right now `sucessEmpty(int t)` shows the empty view only when `mAdapter` is null. So when the list has already been built once, for example after a refresh that comes back empty, the swipe layout stays visible with stale content and no "no data" image. The `t` argument apparently tells which kind of request came back empty. I'm treating 2 as the load-more case, where an empty result just means there are no further pages and the list should stay on screen. That's an inference from how the value is used, so I'll check it against the callers. I'll widen the condition to `mAdapter==null || t!=2` so that every other empty response hides `mSwipeToLoadLayout` and shows `mEmpty`.

In the item click handler, `intent` is assigned only inside the `getBussinessType()` branches, the last of which checks for "4". Any other type leaves `intent` unset, and then `intent.putExtras(bundle)` fails. I'll add a final else that returns early, so unknown types are ignored instead of launching a fallback screen.

Tests should cover two things. First, an empty refresh after data was loaded shows the placeholder, while an empty load-more (t==2) keeps the list. Second, clicking an item whose type is not handled neither crashes nor starts an activity.